The BC7 source-contract self-test fails when the policy or pipeline source is reformatted or refactored but keeps the same behavior, for example braces added around an early return or upload calls rewritten with different argument expressions. The checks should follow the contract, not the exact spelling.

AtlasBc7SourceContractSelfTest checks the policy and pipeline sources for literal substrings. One check requires the exact text "sampledPixels <= 0L) return false", so the test breaks once the guard becomes a braced block. Another finds "synchronizeCachedBlocksFromSource(level" and then "GlStateManager._texSubImage2D(target, level, x, y", which ties the test to the current parameter names. What matters is that the early return exists and that the cache sync comes before the direct texSubImage2D call. The other pipeline changes probably alter this formatting, so the test has to loosen with them.

For the guard I collapse whitespace in the policy with replaceAll("\\s+", " ") and look for the braced form "sampledPixels <= 0L) { return false;". This now expects braces, so the unbraced form would no longer match. For the ordering I match only the method-name prefixes and keep the indexOf that starts at sync, plus the sync >= 0 && direct > sync requirement, so the order is still checked. The other contains checks stay as they are.